Every job test class in the app's test suite repeats the same setup: the Robolectric runner annotation, a private Host field made fresh before each test, and an @After that stops it. The copies can drift apart and add noise to every class. The wanted outcome is one shared place for this, so each test class only states what is particular to it, such as launching or logging in.

Right now BookingJobsTest and its siblings (StartTest, CarJobsTest, HomeJobsTest, OrderJobsTest, MessageJobsTest, PaymentJobsTest, LineCouponSimJobsTest, LegacyScreensTest, AccountJobsTest) each carry @RunWith(RobolectricTestRunner.class) and a private Host field. Each builds a new Host in its @Before and calls host.stop() in its @After. Only what follows host creation differs. Most call host.launch(), LegacyScreensTest also logs in, and AccountJobsTest does nothing more, because its tests launch on their own.

I plan to put the runner, the host field and the stop in a base class, HostTest, and have each test class extend it. The field needs protected or package access so subclasses can still use host. The base class's @Before has to create the Host before a subclass's @Before calls host.launch(). JUnit runs superclass @Before methods first, so this holds, but only if the subclass method is not named the same as the base one. If it were, it would override the base method, and host would never be created. I'll name the base methods differently, for example newHost and stopHost.

AccountJobsTest can then drop its @Before entirely. The whole suite should still pass unchanged, which confirms the order of setup and teardown.